When a manager opens a department application and taps reject, the reject-reason dialog cannot be dismissed with back or by tapping outside it. The only way out is to type a reason and confirm. Back should close the dialog without rejecting, leaving the application untouched so the manager can reconsider.

Right now showrejectReasonDialog in M_CadetDepartmentApplayInfoActivity builds its AlertDialog with setCancelable(false). Back presses and outside taps are ignored, and mConfirmTv closes the dialog only once a non-blank reason is entered. A manager who taps reject by mistake is stuck with committing to a rejection. The simplest fix is to make the dialog cancelable. I also need to update the method's comment so it says back closes the dialog without rejecting. Confirm-only-with-a-reason stays as it is.

Cancelling must not fire the reject path. The confirm listener is the only place rejection happens, so a plain cancel should be harmless, though that is worth confirming. The test opens 外科 from 科室申请 and taps m_un_agree_btn. It then calls onBackPressed on the latest dialog and checks that the dialog stops showing and the reject button is still shown, meaning the application was not rejected.